In the in-app web view screen, every http or https link a page follows loads inside the app, on the screen that exposes the h5api bridge. Only pages from the start address's own site should stay in-app. Links to any other site should open in the system browser instead.

Today the WebViewClient's shouldOverrideUrlLoading loads any http or https URL into the same WebView. Every other scheme goes to the existing fallback branch, which tries to hand the URL off outside the app. A link to an unrelated site therefore keeps running in the activity where the h5api bridge is exposed. I want the in-app branch to require two things: an http(s) scheme, and the same origin as the start page. The start page comes from the "url" intent extra. The other web view activity, HttpsWebViewActivity, needs the same check against its urlAddress. So I'll put a shared helper, isSameOrigin, in UrlUtils rather than duplicate the parsing.

Origin here means scheme, host and port compared together, with case ignored on scheme and host. Path-prefix or plain host matching would be weaker. An explicit default port will count as different from an omitted one, because getPort returns -1 when none is given. A missing extra has to be handled without throwing, so the helper treats null as an empty string. A test should show that a link to another host is not loaded in the WebView and instead starts an external view intent. The test added with this change checks that for HttpsWebViewActivity. This screen probably deserves a similar test.